When the IPMI sensor configuration or the power supply revision data can't be loaded, asking SsmIPMI for the sensor config list or a power supply revision crashes with a NullPointerException. Callers should instead get an empty sensor list or no revision, so monitoring keeps running.

In getIPMICfgList, mIPMICfgMap is assigned from loadIPMICfg() and its values() are then added to the new list straight away. loadIPMICfg probably returns null on failure, and that call throws. The revision getter first calls initPWSModelAndRevision() when mPWSRevisionMap is null. It then dereferences the map without checking again, but initialization can fail and leave the map null. I could make the loaders always return empty maps. But their null return may mean something to other callers, so that would need a look first. Guarding at these call sites is narrower.

With a null map, the cfg list comes back empty rather than null, so callers that iterate still work. The revision getter returns null, which is already what a map miss returns. The same pattern exists in the other SsmIPMI copies and in MBObjectFactory's loop over getAllPWSNameMap, so those get the same guard. Tests should pin down both paths when the loaders yield null: an empty list from getIPMICfgList and null from the revision getter.